The diamond search screen no longer builds and has drifted out of step with the classes it uses. The fragment declares its clarity tab container and location tab icon twice under different names. The names the tab reset uses are probably never bound to views. The message pop-ups, the guided-tour finish callback and the client picker call members under names that other parts of the project probably no longer have. I want the screen to compile again and to behave as before: the same messages, the same tour chaining, and tab switching that resets every tab's background and icon.

Right now the fragment carries two pairs of overlapping fields. One pair is rootLayout and clarityContainer, both RelativeLayouts. The other is infoIcon and locationIcon, both ImageViews. The method that resets the tabs paints rootLayout with bgColor and sets infoIcon back to R.drawable.f_icon_location. The comment there says every tab gets its idle icon back, and these two are clearly the clarity tab and the location tab under different names. The inflation code probably binds clarityContainer and locationIcon. If so, the reset is touching references that may be null, so the clarity tab keeps its highlight and the location icon never returns to idle. I will keep one declaration of each, named clarityContainer and locationIcon, and drop the later duplicates. That way only one name can be bound and reset. I still need to check the inflation code to confirm that those are the names it binds.

Next come the collaborators. Every pop-up goes through messageView.showMessage with a body, a title, a duration and a type. In my reading of the project, the message view's method is show with the same four arguments. I will rename every call site and leave each text, duration and type number unchanged. For example, the cart success message stays at 5000 with type 0, and the volume-discount notices stay at type 2. The anonymous ShowCaseFinishListener overrides a method called a. I will rename it to onShowcaseFinished. The chaining rule stays the same: the tab tour starts only when status is true and the id equals "Diamondrecycler". The client spinner fills clientNames from getName on each client. The model probably exposes its display text through getValue, although the saved-search model's display text comes from getName. I will switch to that, but I still need to check the client class itself.

There is one genuine bug in the action-bar handler. In the confirm branch, a local String named diamondIds is declared to collect the joined IDs. That local shadows the field holding the stone rows as JSON text, so calling get on it with a parsed selected position cannot compile. I could rename the local. However, the same lookup appears in the cart, track, and other action branches, and other branches build their own id strings. Qualifying every lookup as DiamondFragment.this.diamondIds makes it plain that the rows always come from the field, and it guards against the next local with that name. I prefer that to renaming the one local.

Edge cases in those loops stay as they are. A row without availablestatus leaves status empty, so it counts as available. A single in-show stone blocks the whole confirm. For tracking, rows missing stoneid or ID throw before any list is touched and are skipped. The positions come from the results adapter's selected items, which are its list positions as text. That is why Integer.parseInt on them indexes the right row, as long as the fragment's list is the same one the adapter shows. I should confirm that the list passed to the adapter and the field are the same object.

Beyond this file, the message view, the listener interface and the client model need to agree on the names above. The adapters the fragment builds must also exist with matching constructors. That includes the results adapter, which calls back showSelectedStones with the picks, and the size and saved-search choice adapters.

A test should check several things. After switching tabs, clarityContainer has bgColor and locationIcon shows f_icon_location. Each action path shows the same message text, title, duration and type as before. The tour continues only for a true status with the "Diamondrecycler" id. The selected positions resolve to the matching entries of the fragment's stone list, including in the branch that declares its own diamondIds string.